The response mappers name their input parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside the nested `apply` and `forEach` blocks it is hard to tell which object `it.metadata` means. I want descriptive parameter names across the mappers, with no change in behaviour.

In `SpecialityDetailMapper.apply`, the parameter is called `it`. The code reads `it.metadata?.cdn`, then enters `it.data?.apply { ... }`, and inside `doctors?.forEach { doctor -> doctor.updateValue(it.metadata) }` it reaches back for `it`. This works today only because `apply` exposes the data as `this` and the `forEach` lambda names its parameter. If someone later drops the `doctor ->` name, `it` would quietly refer to the doctor instead of the response, and the code would still compile. The sibling mappers share this pattern, so I'll rename the parameter throughout. Naming each lambda parameter more carefully would leave that same trap, so I'd rather not. The parameter becomes `response` in every mapper, and `doctor` in `SpecialityFilterPredicate.test`.

Behaviour must stay identical. The image is still built from the metadata CDN, each doctor still gets `updateValue` with the response metadata, and null data still throws `ApiServiceException("No data", 404)`. Existing tests should pass unchanged. They should pin down that doctors receive the response's metadata and that missing data raises the 404.